The Device-tab tests share a helper that binds and logs in a watch of a given model, turns wheels, reads the latest toast and runs the main loop. That helper is package-private, so tests in other packages can't reach it. A new test for the Ralmetro firmware update screen lives in the DFU library's package. It needs the same setup: a bound, logged-in watch, plus a way to run the main loop until a condition holds. Today that test would have to copy the helper's code. We want one shared helper that tests in any package can use.

Watch is a final class with a private constructor. Its static helpers are all package-private: device, bound, spin, armClicks, toast, idle and await. bound grants the Bluetooth permissions, enables the shadow adapter, binds SmaManager to a device at a fixed address, logs in with SmaWatch.login(true) and clears what was sent. await runs the main loop until a Callable returns true, with a 10000 ms limit. The new FirmwareUpdateRalmetroActivityTest, in com.ralmetro.ble.gr.libdfu, imports com.valrevia.sma_new.activity.Watch. It calls Watch.bound("R3H") and Watch.await(...), and that cannot compile while the class and its methods are package-private.

The smallest fix is to make the class and each static helper public. Moving Watch into a shared test-support package would mean touching every Device-tab test's imports. Copying the helpers into the DFU test would mean two copies that could drift apart, for example in the permission grants or the debounce reset in armClicks. The private constructor and final modifier stay, so it remains a non-instantiable utility. I'm making all the helpers public, not just bound and await. spin, toast, armClicks and idle are part of the same shared kit, and a later test outside the package will probably want them. Widening them one at a time would only lead to more churn like this.

Nothing changes in behaviour. The test to pin down is that the firmware update test compiles and runs against the shared helper. The existing Device-tab tests should keep passing unchanged. Separately, I'm tightening a BindActivityTest assertion into two assertNotNull checks, one for the sedentary reminder and one for the alarms, so a failure says which one is missing.